The view-model modules build their view models by calling createViewModel as an extension on the activity or fragment. We want every module to call it one uniform way, passing the lifecycle owner as an ordinary argument, so providers read alike and don't depend on receiver syntax.

Right now each Dagger provider in DashboardViewModelModule calls createViewModel with the activity or fragment as the receiver, as in lifecycleOwner.createViewModel(DashboardViewModel(...)) and lifecycleOwner.createViewModel(HomeViewModel(...)). The return type on each provider is the contract, such as DashboardViewContract or HomeViewContract, so callers never see the concrete view model. The helper itself probably changes shape elsewhere, taking the owner as its first parameter. Once that happens, every receiver-style call stops compiling, so all call sites across the modules have to move together: Dashboard, FreeRun, Shop, Quests, Activities, Ranks, Wallet and SplashScreen.

My approach is to make the smallest edit at each site. I pass lifecycleOwner first and keep the constructor arguments in the same order. Where a module relied on explicit type arguments and an inferred return type, as in ActivitiesViewModelModule, I declare the contract return type so inference still lands on the contract. The existing casts in Shop and SplashScreen stay. A test should check that each provider still returns its contract type and still binds the view model to the given owner.